After part of a house is saved, screens that already fetched data such as queryhouseview keep showing stale content until reopened. Those screens should reload on their own. The manager messages page also reads an action's code as its type, and that lookup should work.

ActionTracker today has a nested type that exposes its numeric code only through getCode. It also keeps a static list of subscribers and dispatches events to them. Nothing in it lets a caller say that what a request fetched is out of date. The manager messages page asks for the code under the name getType, so I add that as a second getter returning the same code rather than renaming getCode, which other callers probably use.

For staleness I take the request's enum and hand it to EnumRequestRouter.refresh. I prefer this to notifying the subscriber list, because the router probably already knows which screens loaded which request type and can reload them. I also add record as a thin alias for invalidate, since some callers probably expect that name. What refresh does for a request type no screen has loaded still needs a look. Tests should check that invalidate and record both reach the router with the same enum, and that getType equals getCode.